Single-argument callbacks are typed in several ways across the code. Some use the project-local he.c_2 interface, and others use local Function1 aliases. The sheet-state confirm callback and similar call sites should all take the standard Kotlin Function1. That way lambdas and dispatchers from either side work together without extra casts or dual interfaces.

In this test, sheetMovesOnlyWhenTheConfirmFunctionAgrees builds its confirm lambda as he.c_2. DeferredAction case 5 then casts that value and passes it into SheetState. Cases 3 and 4 also cast state.a.d to he.c_2 before invoking it with a target SheetValue. I am moving the callback type everywhere to kotlin.jvm.functions.Function1. That covers the DeferredAction casts, PrintableKeyFilter, PopUpToOptions, ActionDispatcher, and the he.c_2[] arrays passed to g7.d0_2.M. LambdaDispatcher then implements only Function1, and SuspendDispatcher case 11 casts its receiver to Function1. I am not keeping he.c_2 as a bridge. Any object that implemented only one of the two interfaces would hit a ClassCastException at those casts.

In this file, the confirm variable becomes a raw Function1, and I add its import. The lambda still returns agree[0], so the invoke result is a Boolean that case 4's cast can handle. The test should still pin that the sheet moves only while agree is true, and that a veto launches nothing. Other files that still reference he.c_2 need a search.